In M2ActivityEst's item-click handler, the local variable that holds the exercise's video URL is named `ideo`. It reads like a typo and hides what it stores. I want it renamed to match the "video" key it is saved under, so the handler reads clearly. Sibling activities carry similar naming slips that should be cleaned up alongside it.

In M2ActivityEst the click handler copies each field of the selected item `m` into a local and then writes it into SharedPreferences through `mEditor`. The video URL comes from `m.getVideo()` and is stored in a local called `ideo`, which is then passed to `putString("video", ...)`. Behaviour is already correct. Only the name is wrong, and it sits among `gif`, `texto`, `notas` and `reps`, which all match their keys. I'll rename it to `video` in both places. It is a purely local rename, so keys, types and stored values don't change.

The same slip appears in M1ActivityEst. M4 and M5 use `valignor*` where `valor*` is clearly meant. M3 stores `getGif()` in a variable named `video`, and AllActivityEst has a capitalised `Word` local. I'll fix all of these together. M3's explanatory comment also needs trimming once its names stop contradicting the keys. No test can detect a local rename, but a check that `"video"` holds `getVideo()` and `"gif"` holds `getGif()` would pin the contract.